The test for step two of the waybill form only covers the valid path. It should also prove that submitting an incomplete form with an overly precise weight is rejected. The user should see the right message for each missing or bad field, and the screen should stay open.

Right now wb2StepTwoTakesFixedListsAndTimeAndSubmits opens FillInTheWaybill_Next, picks goods type, packing and payment, and then goes on to submit. Nothing checks what happens when the user presses waybill_btn_submit with empty fields or a bad weight. A validation regression would slip through unnoticed. I want the same test to first type "1.555" into waybill_text_goods_weight and click submit with everything else blank. Then it should assert the toast trail ends with the messages for type, name, quantity, packing, weight precision (two decimal places) and volume, in that order. It should also assert the activity is not finishing.

I'm putting this in the existing test rather than writing a new one, because it reuses the stepOne setup and the same controller. The method name changes to say it checks first. I use endsWith on toasts() because the earlier step may have produced toasts too. The valid entries that follow should overwrite the bad weight, so the existing happy path probably still holds. That needs a look.